The settings tests assert internal details that the issue never asks for, not only what a user can see. They check the global night-mode setting and a static dark-mode flag after picking "Dark". They check the exact request code used to open the text-style editor and the editor's result code. They also check that the file-permissions list starts hidden. These checks tie the tests to one way of building the screens, so a valid rework would fail them. The tests should check only stored choices and what appears on screen.

Today the colour-scheme test picks the third option and checks that colorScheme is stored as 2. It then also checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that AppSettings.isDarkMode is true, before checking that the activity was recreated and shows "Dark". The text-style test checks that the request has request code 5 and that the editor finished with Activity.RESULT_OK. It then hands RESULT_OK back to the settings screen by hand. The URI-permits test reads the uri_list view at the start and checks that it is GONE before the action button is pressed.

The stored preference, the recreated activity and the label "Dark" already show what the user gets. The night-mode global and the static flag are one way of getting there, and the app could apply the theme another way and still be right. The request code is a private contract between two activities. The initial state of the list probably does not matter either, because the explanation is visible and covers it. Keeping these checks means any change of approach breaks the tests, even though nothing a user sees has changed.

So I drop the night-mode and isDarkMode checks and keep the preference, recreation and label checks. I drop the request-code check but keep the check that the started intent targets ActivityTextStyle. For the result, I stop checking RESULT_OK and pass the editor's own result code back through receiveResult. That way the settings screen gets exactly what the editor produced, and the test still fails if the editor returns something the settings screen does not accept. I keep the result-intent style check ("0|1|5|5|3|0|0") and the check that every stored event's title font matches it. On the permits screen I check only that the list is visible after the first press and that the explanation toggles. I look up the list at that point instead of holding a reference from the start. The class comment only gets a wording tweak.

A second look is needed at the text-style path. If the editor ever returns a code the settings screen ignores, the title-font loop becomes the check that catches it, so that assertion must stay. The same goes for the label check on the recreated activity, which now carries the dark-mode case alone.